DragTraversal still relies on opaque runtime names: its base class, its callback interface, its invoke method and the dialog case's scope parameter. That makes it hard to read and keeps it out of step with the neighbouring classes already moved to the standard Kotlin and Compose runtime types. It should use those standard names, with its behaviour unchanged.

DragTraversal extends m_2, implements l_2 and does its work in c(Object), switching on kind. Kind 0 prepares nodes at drag start, kind 1 reads a list item, and any other kind casts the argument to m0_2, shows the u1_2 dialog held in state and returns an a3_2 wrapping it. From how the sibling classes are being updated, m_2 and l_2 appear to be Kotlin's Lambda and Function1, c is probably invoke, and m0_2 is probably Compose's DisposableEffectScope. I'll swap the imports, the supertypes, the method name and the cast in the default branch, and leave the switch bodies alone.

Renaming c to invoke only works if every caller and the superclass contract agree. Any place that still calls c on this class needs a look. The other branches may still use vp.v_2 or other old names that I'm not changing here. A test should check each kind: kind 0 and kind 1 return what they returned before, and the default kind shows the dialog and returns the a3_2 wrapper.